Custom bitmap fonts sometimes load incomplete. The loader trusts the stream's reported available byte count, so a resource larger than that count is cut short, and a single read may fill only part of the buffer. When the font fails to load, drawing text can crash. The whole font file should load every time, and a failed load should simply draw nothing.

Right now the loader takes is.available() as the size and only counts bytes by reading to the end when that call returns 0. A positive value that is smaller than the real resource gives a buffer that is too small. After that, one is.read(data) is allowed to return fewer bytes than asked for, so even a buffer of the correct size can end up partly empty. I'll always measure the length by reading to the end and then reopening, which the code already does in the zero case, so that branch becomes the only path. Then I'll fill the buffer with DataInputStream.readFully, which keeps reading until the buffer is full or throws if the stream ends first.

If loading fails, okTxt is probably left null, and drawString calls okTxt.indexOf(ch) without checking, which would throw. I'll treat a null okTxt as "character not found" and return early. Callers still advance by charWidth, so layout keeps moving even when nothing is drawn. A test should load a font resource that is larger than a single buffered read and check that every byte arrives. It should also draw with no font loaded and check that no exception is thrown.